The BLE scan settings class and the related model classes (scene, group, status records) do their null checks and equality comparisons through calls on `updateSubmitArea`. Its `getDefaultImpl` and `value` names do not say what they do, so constructors and `equals` are hard to read and audit. These checks should go through Kotlin's standard intrinsics instead, and behavior must not change.

Right now the `setTooltipText` constructor passes `serviceUuid` and `networkId` to `updateSubmitArea.getDefaultImpl(x, "")` before it assigns any field. `equals` compares the two longs and the two booleans directly and compares `read` and `asInterface` through `updateSubmitArea.value`. The two helpers are used as a not-null parameter check and as a null-tolerant object equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, so I call those directly and add the import. I keep the empty message strings and the `(Object)` casts so the argument order and the overloads chosen stay the same. I don't add a local wrapper, since that would just bring back another opaque indirection. The same replacement also goes into `setTextSize`, `getContentHeight`, `createItemView` and `setStyle`. In `createItemView` the Javadoc names the helpers, so the comment text has to change with the code.

The one risk is that `updateSubmitArea` might do something beyond the standard checks. I still need to read it and confirm before I replace it everywhere. Tests should check that a null `serviceUuid` or `networkId` still throws. They should check that `equals` is true for identical settings, treats two null strings as equal if a null ever gets in, and is false when any single one of the six fields differs.